Presenters and their observers have to cast the result of getView().getSub() to their concrete view interface, such as CategoryLeaderBoardView, before calling view methods. These casts are noisy and checked only at runtime. Presenters should reach their own view type directly, so a mismatch fails at compile time.

RecommendListSubscriber holds a presenter and calls showRecommendList on its view in two places. onError passes isRefresh and null. onSucceed passes isRefresh and the response data, or null when the response itself is null. Both calls first cast getView().getSub() to CategoryLeaderBoardView. The cast is needed because getSub() probably returns a general view type rather than the presenter's own view type. CartPresenter, SignInPresenter and CategoryLeaderBoardPresenter repeat the same pattern with CartView, SignInView and CategoryLeaderBoardView.

I want the sub-view accessor to carry the presenter's view type, probably through the generics BasePresenter2 already takes, so every call site can drop the cast. A typed helper in each presenter would only move the cast, not remove it. Once the type flows through, every remaining getSub() cast across these presenters and the further files is redundant and should go in the same pass. The arguments and null handling do not change: error paths still pass null or their fallback values, and a null response still yields null data. A compile check across all presenters, plus a test that showRecommendList receives the same isRefresh and data on success, error and null response, should cover it.